The bulk standard product list misbehaves in several ways. When loading the next page fails, or the server answers with a non-success code, the page counter has already advanced, so the next attempt skips a page. After a successful page load, the list jumps to the row whose index equals the page number instead of the first newly loaded item. A network failure leaves the empty view hidden. One request's server messages are silently dropped. A malformed amount typed into the monthly-fee calculation crashes the screen. All of these should behave sensibly.

The list request passes `showLoadView` to tell paging apart from refreshing, and passes the page number as a string parameter named `pageNo`. That parameter shadows the fragment's own `pageNo` field, which is probably bumped before a next-page request goes out. Neither `onException` nor `onResultInfo` touches that field. So a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. In both failure paths I step the counter back only when `showLoadView` is true, through `BulkStandardFragment.this.pageNo` so the shadowing parameter is not hit. A refresh does not advance the counter the same way, so it should be left alone. I still need to confirm where the increment happens, to be sure the two stay paired.

On success while paging, the code appends `productList` and then calls `setSelection(Integer.parseInt(pageNo))`. That treats a page number as a row index, which only makes sense by accident. What users expect is to land on the first item of the page just loaded. I take `mListItems.size()` before `addAll` and add `getHeaderViewsCount()`, because the pull-to-refresh ListView probably has a header row that shifts every adapter position. Without that offset the selection would be off by one. An empty page puts the selection just past the old last item, which is harmless.

`showEmptyView(true)` currently hides `llEmptyView` in both branches, and the doc comment says so. On an exception the user then sees no empty view at all. I make the exception branch show it while still hiding `YueBiao`, and update the comment to match. The handler message sent after the network toast uses a 1 ms delay. I raise it to 2000 so whatever message 1 triggers happens after the user can read the toast. I still need to check what that message actually does before settling on the value.

The second request's `onResultInfo` is an empty body, so server errors there vanish. I show `msg` in a short Toast, the same way the list path reports non-"1014" codes. In the monthly-fee computation, `Float.parseFloat(str)` runs on free text and throws on bad input. I catch `NumberFormatException` and fall back to 0, which matches the existing "0.00" shown for empty input. Nothing else in the file needs to change for these fixes.

Tests should cover several cases:
- A load-more that fails, through either an exception or a result code, leaves the page counter where it was before the request, and a refresh failure does not decrement it.
- Paging selects the header count plus the previous item count.
- The empty view becomes visible on an exception.
- A non-numeric fee entry shows a computed value instead of crashing.